The announcement screen keeps receiving and handling announcement updates after its view has been destroyed, because the data is observed for as long as the hosting activity lives. Updates should stop once the fragment's view is gone, so stale callbacks don't touch a view that no longer exists.

Right now `getAnnouncementData` launches on the fragment's `lifecycleScope` and observes the result of `Katon360ClassroomRepo.getAllAnnouncement` with `requireActivity()` as the owner. The activity outlives the fragment's view, so after a navigation away or a view teardown, the observer keeps firing into code that probably touches the binding. Each time the view is recreated, another observer is added that is tied to the activity. That likely leads to duplicate handling and possibly crashes on a null binding.

I'm switching both the coroutine scope and the observer owner to `viewLifecycleOwner`. I capture it once in a local so the launch and the observe use the same owner. Using the fragment itself as owner would still outlive the view, and viewLifecycleOwner is the standard choice for view-bound observers. This needs to be called after the view exists. Whether `getAnnouncementData` is only invoked from `onViewCreated` or later still needs a check.

A test should pin down that after the view is destroyed no further emissions reach the handler, and that recreating the view doesn't produce duplicate handling.